In the switch that decides which ad positions trigger an interstitial, four case labels qualify their constants with the enclosing class name, and the labels around them do not. Make the labels use one consistent style so the switch is easier to read, with no change in which positions show ads.

Inside AdmobIntegration, a switch groups interstitial positions that all fall through to showAds(). Three labels, POSITION_INTERSTITIAL_SQUAD_INTER, POSITION_INTERSTITIAL_LOADING_PAGE and POSITION_INTERSTITIAL_PAUSE, use bare constant names. The next four, AFTER_MAIN_MENU, EVERY_OVERS, EVERY_WICKET and EVERY_3RPLAY_QUIZ, are prefixed with AdmobIntegration. Inside the class that prefix is redundant. It is only noise that makes the later labels look as if they come from somewhere else.

I'll drop the prefix so every label uses the simple name. That is cleaner than qualifying all of them. The fall-through into showAds() and the break stay as they are. This resolves to the same constants only if nothing else in scope, such as a local or an inherited field, shadows those names. Since the bare names already compile for the other labels, that is probably fine, but I'll check it by compiling. There is no behavioural change, so the useful test is that each of these positions still reaches showAds().